The KML track export breaks when the user name holds characters such as `&` or `<`. A name like "R&D <survey>" is written raw into the description, so the file is not valid XML and other tools reject it. The exported description should read back as exactly the user's name.

While in this code, a few related problems should also go:
- A failed write reports failure and then success as well.
- Cursors and output streams are not reliably released.
- A formatted time shorter than expected crashes the export.

The export should finish cleanly, and report one outcome only, in all these cases.

The KML writer deletes any old file and opens a FileOutputStream in append mode. It wraps that in an OutputStreamWriter and a BufferedWriter, all declared inside a plain try. If an IOException is thrown partway, nothing guarantees these get closed. The catch prints the stack and calls handler.complete with -5. Execution then falls out of the catch to the handler.complete call with 2, so a failed export also reports success. I'll move the three writers into a try-with-resources header so they close on every path. I'll also return from the catch so the success call only runs when the write got through. A separate boolean flag would also work, but an early return is smaller and the intent is obvious.

The user-facing bug is in the two description helpers. Both append db.getUserName() straight into the document. An ampersand or angle bracket in the name produces malformed XML. Wrapping the description in CDATA is one option, but it would change the structure of every description element. It would also still fail on a name containing "]]>". Escaping the text itself is more local, and TextUtils.htmlEncode already handles `&`, `<`, `>` and quotes with entities that are valid XML. The `if (s == null) s = ""` guard stays in front, so a missing name still encodes to an empty string.

The same helpers call `s.substring(0, len)` on the result of U.toLocaleTime. When that returns null, s becomes "", and substring with a positive len throws StringIndexOutOfBoundsException. That also happens for any locale format shorter than len. I'll clamp the end index to `Math.min(len, s.length())` in both places. The EndTime branch probably deserves the same look before I finish.

In the two loops over tblNames, a cursor with getCount() of zero is skipped via continue without being closed. Cursors that do have rows are presumably closed after the while loop, though I'll confirm that. The empty case needs its own close before the continue.

For a test, the round-trip suite is the right home. I'll set the user name to "R&D <survey>" and export kml, expecting EXPORT_MSG_KML_SUCCESS. Then I'll parse the output with an XmlPullParser and pull the description text. The parse itself must not throw. After the parser decodes the entities, the description must contain "User: R&D <survey>", which shows the escaping is correct and not doubled. The cursor and substring fixes are harder to drive through the public export. They would need a table with no rows in range and a short locale time. I'll add those only if the existing fixtures make that easy.